The TicketActionsTest suite still has a test that builds the content security screen for masking a comment and checks that it opens. That is not a ticket action this suite should keep covering, and the test ties the suite to the content security module. The test should go, along with the suite's dependency on that module, and the remaining ticket action tests should run unchanged.

Right now `maskingACommentOpensItsScreen` signs in through `SignedInHome.open()` and builds an intent with `ContentSecurityActivity.Companion.buildIntent`. It passes `ContentSecurityAction.MASK`, some ids, `Module.COMMENTS`, a name, a null value and a time. It then starts the activity through Robolectric, idles the main looper, and asserts that `R.id.content_security_compose_view` exists and that the activity is not finishing. Its comment ties it to `TicketPresenter.openContentSecurity`. This suite should not own that case, so I'm deleting the whole test method instead of rewriting it.

Once it's gone, nothing else in the file should use `ContentSecurityAction`, `ContentSecurityActivity` or `Module`, so those three imports can go too. I still need to check the rest of the file to confirm that. The shared `controller` field and its teardown, which pauses, stops and destroys the controller, stay as they are because other tests use them. Imports such as `Intent`, `Robolectric`, `ShadowLooper` and `assertTrue` probably stay because other tests still use them. The check after the change is that the class compiles and its other tests still pass.